Several storage handlers, including the input value handler, are typed against an opaque `db.SessionHandle` instead of Room's `RoomDatabase`. Callers cannot pass their Room database directly, and the code hides what it depends on. The handlers should accept and expose the real Room database type.

Right now `ValueHandler` takes a `SessionHandle` in its constructor and keeps it in the public `inputHandler` field. It then builds `InputValueInsertAdapter` and `InputValueUpdateAdapter`, passing `this` to each. In practice that handle is a Room database, and the sibling handlers are the same: `ListHandler`, `FormResultHandler`, `InputHandler`, `FormErrorHandler`, `InputErrorHandler`, and the `persistence`-based flows and stores. I could keep `SessionHandle` and map it onto Room with a Kotlin typealias. But a typealias is not visible from Java, and these classes are Java, so the Java sources still have to name `androidx.room.RoomDatabase` themselves.

I will change only the field type, the constructor parameter and the import. The field name `inputHandler` and the adapter wiring stay as they are. Every caller that constructs these handlers probably passes a `RoomDatabase` already, but each one needs checking. A test should build `ValueHandler` with an in-memory `RoomDatabase`. It should then confirm that `inputHandler` is that same instance and that both adapters are created.